When a cashier scans a barcode the catalogue doesn't know, the product form asks the cloud for a guess and fills in the name and price. Filling the barcode field back in could itself look like a new barcode and trigger another guess, causing repeated requests or overwritten input. We need a test confirming the guess is requested once and fills the form correctly.

The existing tests in ProductAddTest cover adding products and reading prices back through ProductArea, but nothing checks how the form talks to the cloud's guess endpoint. The risk is that the form probably listens for barcode changes to decide when to ask for a guess. Writing the guessed barcode into the field could then look like a fresh edit and fire "auth/pad/productguess/get/" again, possibly looping. I want this covered now, before the form code changes. I'll set up a cashier "2004" with PRODUCT_EDIT, as the other cases do. I'll stub the endpoint with a counter and have it return a guess whose barcode matches the scan, "Green Tea" at 3.5. Then I scan through CashierStart.scan and pick up the opened form with the existing started helper.

The main choice is the wait. If I waited until the name field was filled, the test would stop the moment the first guess lands and never see a late second request. So I call StartFlow.waitUntil with a condition that is always false, which simply lets the full 3000 ms pass. Then I assert that the name field reads "Green Tea" and that the counter is exactly 1. That covers both the form being filled and the single request.